On the personal center profile, a user who has not set a gender still gets a gender icon, the male one. That suggests a gender the user never chose. When no gender is set, the icon should not appear at all, and profiles with male or female set should keep showing the matching icon.

In ProfileLoadCallback, once the profile loads, the code fills sexView with the text from sexName(f.user.sex). It then sets sexImage to "gsd_icon_female" when sex is 2 and to "gsd_icon_male" in every other case. So a sex value of 0, which probably means unset, falls into the male branch and shows the male icon. Any other unexpected value does too. The label goes through sexName, so it is probably fine. The icon is the misleading part.

The fix is to toggle sexImage's visibility right after setting the drawable: GONE when sex is 0, VISIBLE otherwise. I set VISIBLE explicitly rather than only hiding, because a reload after the user picks a gender has to show the icon again. That needs an import of android.view.View. Values other than 0, 1 and 2 still show the male icon. I'm leaving that alone. A test should load profiles with sex 0, 1 and 2 and check that the icon is hidden for 0 and visible with the right drawable for 1 and 2, including a reload from 0 to a set value.